Saving the basic exam information for a report that has never had any basic information stored is not covered by a test. The other path, where a section is already loaded, is tested, but a brand-new user's first form never is. That first save should write the entered name and close the screen, and a test should guard it.

The current tests for BasicInfoActivity open the screen by its route for a report that already has an essential_information section, then check the loaded values. Nothing checks the first save, when the report is new and that section does not exist yet. That is where a save path could quietly fail, probably because it expects an existing record to update. The same gap is being closed for the conclusion screen and for sections that have no pictures, so I want matching coverage here.

I will make a fresh report with TestSupport.newReport, navigate to "/tijian/basic" with that userID, and fill in the name, gender, age, date and hospital fields. Then I click save_btn and wait for the activity to finish, instead of asserting at once, because the save is probably asynchronous. Finally I read back the section from the server and require the name to be exactly "李四". The existing test only checks a startsWith match on preloaded data, and this test needs the stored value to equal what was typed.